In the error bar, a message that was set aside because it cannot be closed comes back every time the bar is closed, so the bar never goes away. The kept message should reappear once. After it is dismissed, the bar should be able to hide.

Today closeError checks lastNotClosedMessage. When it is null, the method stops hideTimer, clears currentMessage and hides the bar. Otherwise it calls show(lastNotClosedMessage) and never clears the field. So once a message such as a server reboot is kept behind another, every later close brings it back, and the bar can never be hidden. The fix is to copy the kept message into a local variable, set lastNotClosedMessage to null, and then show the copy. I also reset currentMessage to null first, so that show treats the copy as a fresh message and does not set it aside or compare it against the one being closed. I still need to check exactly how show decides what to keep, to be sure that nulling both fields cannot drop anything.

A test should build a PanelError and show SERVER_REBOOT followed by TABLE_FULL. Cancelling TABLE_FULL should leave the bar visible with the reboot message. Cancelling SERVER_REBOOT afterwards should hide the bar.